CustomView1 reads its XML attributes by hard-coded positions (0 to 5), on the assumption that they match the declared order of the CustomView1 styleable. If that declaration is ever reordered or extended, the view silently reads the wrong values. Attribute lookup should keep working however the styleable's attributes are ordered.

Right now the constructor calls getInt, getColor and getFloat on the TypedArray with literal indices. It assumes shape is 0, total 1, usedColor 2, notUsedColor 3, rotation 4 and direction 5, and a comment states that this follows the styleable's declared order. Nothing enforces that. A reordered or newly inserted attribute in the styleable shifts the positions, and a colour could be read where an int was expected, with no compile error. Android's build tools already generate per-attribute index constants such as R.styleable.CustomView1_shape, so I use those for each lookup and drop the part of the comment about index order. I keep the remark that these defaults override the field initialisers, because that still holds.

The fallback values stay the same. shape, total, rotation and direction default to their current field values, and the two colours keep their literal defaults. recycle() and initPaints() are untouched. No other file needs to change, but I should confirm the generated names match the attr names in the declare-styleable. A useful check inflates the view with every attribute set and asserts each field receives its own value.